When the system recreates the two-field title dialog, for example after a rotation or process restore, its submit listener is gone. Tapping OK then crashes the app. In that state, OK should simply close the dialog instead of crashing.

In the okBtn branch of the click handler, DialogTitleWithTowEdit calls onSubmitClickListener.onSubmitClick with the text of etName and etLevel. It dismisses the dialog only if that call returns true. The comment already says the listener is not null-checked and must be set. A DialogFragment that the system recreates comes back through its no-arg path, so a listener assigned in code by the caller is probably lost. A tap on OK then throws a NullPointerException. The cancel branch already just calls dismissAllowingStateLoss.

I am folding a null check into the same expression. A missing listener counts as "finished", and the existing dismiss path runs. That keeps one exit point and leaves the normal flow untouched: with a listener set, its return value still decides whether the dialog stays open. Silently dropping the input is acceptable, because there is nobody to deliver it to. Re-attaching the listener from the host activity would be a larger change and is out of scope here. I am updating the comment to match the new behaviour.

A test should check two things. With no listener, clicking OK dismisses the dialog without throwing. With a listener that returns false, the dialog stays open.